The registration and link-device screens need icons for a help toggle, a QR code scanner button and a quick-code (lightning) option. The shared drawable registry lacks entries for these, each with a localized accessibility description, so screens cannot show them consistently or accessibly.

The drawable registry object defines each icon as an EvriNorDrawable with a resource path and a description lambda. Decorative items like backgroundCloud return an empty string. The Notification group returns null. The link screen's trailing icon already refers to EvriNorDrawables.baselineHelpOutline, so the registry needs that entry alongside the scanner and lightning icons the redesigned screens use. I am adding three entries pointing at drawable/ic_help_outline.xml, drawable/ic_qr_code_scanner.xml and drawable/ic_lightning.xml.

These icons carry meaning and sit next to controls, so their descriptions come from EvriNorStrings.evriNorDrawablesStrings rather than empty strings. That means the strings class gains help, qrCodeScanner and lightning entries. I still need to check that the three XML resources exist in the resource set, and whether translated subclasses should override the new strings. A test should confirm each new drawable's path resolves and its description returns the expected non-empty text.